The image captcha decoding in ImageLoginVerification calls android.util.Base64 directly, and Base64 use is scattered across classes. Base64 decoding and encoding should go through one shared project-level place. The captcha must still decode the same way, with the same flags.

Today ImageLoginVerification imports android.util.Base64 and calls Base64.decode(mCaptchaBase64, 0). It only does this when StringValidator says the string is not empty. The decoded bytes go to BitmapFactory.decodeByteArray, and any Throwable is caught. Other classes probably call android.util.Base64 directly in the same way, so the platform dependency is spread across the code. I want a single wrapper instead. Then a later change of implementation, or a swap in tests, only touches one class. Base64Utils is a thin pass-through with decode and encode that keep the android.util.Base64 flag meanings. Because of that, the call here keeps the literal 0 flag, and I don't need to rethink flag constants.

Behaviour should not change. For the same input and flags, the wrapper returns exactly what Base64.decode returned. Bad input still throws and is caught in the same block. Other direct uses of android.util.Base64 still need a look and should probably move to the helper too. A test should check that a known Base64 PNG string still decodes into the same bitmap bytes through the wrapper.